The static hash helpers on TypeKey have four separate names, typedTypeHash, typedClassHash, typeHash and classHash, and callers have to pick the right one by argument kind. The getter getClazz is also an awkward name. I want the helpers grouped by typed versus untyped and overloaded on Class versus JavaType, and the getter renamed to describe the raw class. The hash values must stay exactly as they are.

Today TypeKey keeps a Class or a JavaType plus a typed flag. The constructors pick one of four static helpers. For a class key that is typedClassHash (name hash plus 1) or classHash (name hash). For a type key it is typedTypeHash (hashCode minus 2) or typeHash (hashCode minus 1). The argument type already tells the two kinds apart, so the Class/Type part of the name adds nothing. I'll rename them to two overloads, typedHash and untypedHash. Both constructors then read the same way, and callers can write TypeKey.typedHash(x) without thinking about which kind x is. The overload is resolved at compile time, so nothing changes at runtime. I'll leave the offset values alone, because the Javadoc describes that scheme and any code that computes a hash itself must still match what the constructors produce. getClazz becomes getRawType, which echoes JavaType's getRawClass naming for the erased class.

These are public static methods and a public getter, so every caller elsewhere has to be updated in the same change. That probably means serializer cache lookups that compute hashes without building a key. A caller that passes null might now be ambiguous between the overloads, so that needs a look. Tests should check that each of the four key kinds still produces the same hash as before, and that a key built in a constructor has the same hash as the matching static call.